When a module is tapped in the BLE device list, its screen is always opened with the same three extras: address, devName and firmwareVersion. Some models' screens need extras of their own. Each model section in the screen-opening code should be able to add the extras its screen reads, without changing how the other models open.

Right now openScreen reads the advertised name and then walks model sections, starting with LD2410 / LD2401 / LD2401C, each of which sets the screen class. If no section matches, it returns. At the end it builds a fresh Intent with the target class and puts the MAC address, devName and getStrVerInfo() firmware version on it. Because the Intent only exists at that last point, a section has nowhere to attach an extra that only its screen reads.

I'll create the Intent at the top with the three common extras and leave out the class. Sections then set screen and may add to this shared intent. At the end I'll call intent.setClass(this, screen) before startActivity. An alternative would be for each section to start its own activity, but that repeats the common extras and skips the shared null check, so I'm not doing that. The early return when screen is null still discards the intent unused, which is harmless. A test should confirm that a matched model still receives address, devName and firmwareVersion, and that an unmatched name starts nothing.